The metrics view model and the metrics tracker each expose their signal stream through an in-house read-only wrapper class, app.flows.SharedFlowView, instead of the standard coroutines SharedFlow type. Consumers therefore depend on a project-specific type for what is plain shared-flow behaviour. The public `signalFlow` field should be typed and built as a standard read-only SharedFlow over `signals`, and its observable behaviour should stay the same.

Right now `ScreenMetricsViewModel` creates a `MutableSharedFlow` called `signals` through `sm1.u_2.a(1, 0, 1)`, and I'm not sure what those arguments mean. It then hands outsiders `signalFlow`, a `new SharedFlowView(this.signals)`, so they can collect signals but cannot emit them. `MetricsTracker` follows the same pattern. The coroutines library already provides this read-only view through `FlowKt.asSharedFlow`, so the custom wrapper is redundant and ties the public field to an app-specific class. I'll declare `signalFlow` as `kotlinx.coroutines.flow.SharedFlow` and assign it from `asSharedFlow(this.signals)`. I'll apply the identical change in both classes so their APIs stay aligned. The `events`, `updates` and `updateFlow` setup stays as it is, and so do the `log("init")` call and the launch of `LaunchGuard`.

The field's static type is widening from `SharedFlowView` to `SharedFlow`. Callers that used anything specific to `SharedFlowView` will no longer compile, so I need to look for any such uses in the rest of the project. I also need to check whether `SharedFlowView` becomes unused and can be deleted. A test should check three things: a value emitted on `signals` reaches a collector of `signalFlow`, the replay/buffer behaviour set by `sm1.u_2.a(1, 0, 1)` still holds for late subscribers, and `signalFlow` cannot be cast back to `MutableSharedFlow`.